When a fragment switch is requested while the previous one is still sliding out, the queued fragment gets committed without the tag the caller asked for, so it cannot be looked up afterward. Also, cancelling an exit to reuse an existing fragment leaves stale transition state behind. Both should behave correctly.

When TransitionHelper can't swap fragments right away, it saves the fragment in pendingTransaction, and applyPending later calls performTransaction with pendingTransaction.getTag(). A fragment that hasn't been added yet probably has no tag, so the deferred transaction most likely commits with null, and later lookups by tag fail. That could also confuse the exists check on the next request. Reading the tag from the fragment can't work because the tag is only set once the fragment is added to a transaction. So I'll store the caller's tag in its own pendingTag field wherever pendingTransaction is set: in the exiting branch and in the slide-out branch when the fragment doesn't exist yet. applyPending then uses pendingTag.

The second fix is in the exiting branch when the fragment already exists and the call isn't forced. The code calls slideIn but leaves exiting and entered unchanged. I'll reset both to false before slideIn so the helper isn't left thinking it's mid-exit. I still need to check how slideIn and the animation callbacks use these flags.

A test should request fragment B while fragment A is sliding out, let the animation finish, and confirm B is found by its tag. A second test should request an existing fragment during an exit and confirm the helper returns to a clean entered state.